The view-binding class for the balance screen (MyBalanceActivity) cannot be built against the Butter Knife library the project depends on. Its view lookups, casts and click listeners go through helper types whose names (`a_2`, `c_2` under `butterknife.a`) are unclear and do not match anything in the library's public package layout. Until that is fixed, the screen's title bar, balance grid, pay-type list and pay button cannot be bound. The binding should use the library's real helper classes and keep its current behaviour: the same fields, the same ids, the same descriptions, and clicks still routed to `onClick`.

MyBalanceActivity_ViewBinding's constructor does all the wiring for the screen. It looks up required views by id, such as `txt_title`, `txt_balance`, `gv_balance`, `recyclerView`, `ll_payType`, `tv_buyMoney`, `tv_coupon_note`, `tv_pay_note` and `rl_text_note`. Each lookup carries a field description, and the result is cast to the declared type. For the four clickable views (`img_left`, `txt_right`, `iv_banner`, `btn_pay`) it first finds the view, then casts it, then keeps it in a field so unbind can detach the listener. It then attaches a listener whose `doClick` forwards to `target.onClick`. Every one of those calls goes through `c_2`, and every listener is an anonymous subclass of `a_2`, both imported from `butterknife.a`.

That is the real problem. Those names do not match the library's layout. The lookup helpers (`findRequiredView`, `findRequiredViewAsType`, `castView`) live on `butterknife.internal.Utils`. The abstract listener with a `doClick(View)` hook is `butterknife.internal.DebouncingOnClickListener`. So the imports and type references have to point at those classes, and the call shapes already match their signatures. The same kind of cleanup is happening elsewhere in the project: `com.c.a.f_2` becomes `Gson`, `com.g.a.a_2.d` becomes `Logger.d`, and `com.b.a.a.a.b_2` becomes `BaseQuickAdapter`. Fixing this file in the same way keeps the codebase consistent.

I could instead drop the binding class and write plain `findViewById` calls with casts and `View.OnClickListener`, the way MyGradeActivity and MagicCallActivity wire their title bars by hand. I'd rather not. The activity presumably relies on `ButterKnife.bind` finding this class. Rewriting it by hand would also lose the descriptive failure text the library helpers give for a missing or mistyped view, and it would lose click debouncing. Pointing the class at the library's own helpers is the smallest change and leaves every id, field assignment and description string untouched.

A few details need care. The anonymous listeners must override exactly `doClick(View)`, because that is the abstract method on DebouncingOnClickListener. A typo would quietly make the class abstract-incomplete and fail to compile. `castView` takes the view, the id, a description and a class, in that order. The current calls already pass arguments in that order, so only the receiver changes. The fields kept for unbind (`imgLeftView`, `rightTextView`, `bannerView`, `payButtonView`) stay as they are. The `unbind` method may also reference the old names and still needs a look. Any other `*_ViewBinding` classes in the project probably carry the same old references and should be fixed together.

I also need to confirm that the Butter Knife version declared in the build actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these method names. The `internal` package is not a stable API, so a version mismatch would break the build in the same way again.

A test should bind a real MyBalanceActivity layout and check several things. Every target field should be non-null and of the declared type. A click on each of the four clickable views should reach `onClick` with that view's id. A layout missing one of the required ids should fail with a message that includes the field description, for example "field 'tvBalance'". Beyond that, the project simply compiling with the updated imports is the first gate.